When the web view hands back an answer string that isn't a valid JSON object, parsing it on the UI thread throws outside any error handling and can crash the app. A malformed answer should be tolerated quietly, with no result dialog shown, instead of taking down the screen.

Inside the runOnUiThread block, the answer string is parsed with JSONObject(answer) before the try starts. A non-object or malformed payload from the page makes that constructor throw. Because it sits outside the try, the exception escapes the UI-thread runnable, and that probably crashes the activity. The try below it already wraps the Gson parse of dataJson and the showAnswerResultDialog call, so the simplest consistent fix is to move the JSONObject construction into that same try. The same handler then covers it, and a bad answer just shows no dialog. I'd rather do that than add a separate guard, because the existing catch already defines what failure means here. I should still check what that catch actually catches and whether it logs anything.

The comment needs updating so it no longer says the parse sits outside the try. Correct answers are still judged only when the "answer" field equals the string "1". A test should feed a non-JSON answer and confirm that nothing is thrown and no dialog appears. It should also confirm that valid "1" and non-"1" answers still show the dialog with the right correctness flag.